The content preview sheet has a share button, but it does not let the user share the content in the ways the app offers elsewhere. From a content's preview I want the share action to let me choose among the app's share screens: share to users, share to the public, a call to action, or share via a shortcut. The chosen screen should open for that content, so that sharing to the public, for example, asks the server for that content's public link. Today users have to find the content somewhere else to share it, which defeats the point of the preview.

The preview is a BottomSheetDialogFragment that shows a content's name. Its play button opens the player through the GlobalNavigationController, and its follow button reflects whether the user follows the content. Its share action does not yet lead to any of the existing share screens. Those screens are ShareToUsersContentActivity, ShareContentToPublicActivity, CallToActionActivity and ShareViaShortcutActivity, and they live elsewhere in the app. Nothing connects the preview's content to them, so the user cannot share from the preview.

These are in-app activities, not external targets, so the system chooser does not fit. A second bottom sheet would also be too heavy for four choices. I plan to use a plain AlertDialog with a list of the four targets, built from the fragment's activity context. Picking an entry starts the matching activity with an Intent that carries the preview's content id. Each share screen probably reads that id under its own extra name, and probably each needs a different one. So I still need to check what each activity expects before I build the intents. It is the content id that makes the public screen request the right link.

There are a few edge cases. The preview may be shown for a ContentRef with no loaded Content yet. The id from the ref should be enough to hand over, since the share screen does its own loading. The intents must start from the host activity, and starting from the fragment's context should be fine. I also want to decide whether the sheet stays open after a choice. Keeping it open is the smallest change, and it keeps behaviour predictable while the share screen sits on top.

The test should open the preview for content 8 through showContent and click the share button. It should check that the latest dialog lists four entries and click the second one. It then checks that the next started activity is ShareContentToPublicActivity. Finally it builds that activity from the started intent and checks that a request with method 89 and cid 8 goes out. Other requests may come first, such as the preview's own load, which is answered with an empty list. So the test reads a few bodies until it finds the method 89 request, rather than assuming it comes first.